When the SSO auth URL request fails with a site error other than the re-login code, the screen republishes the omni token and then loads the SSO URL again. If that retry also fails the same way, the cycle repeats without end, hammering the server and leaving the user stuck on the loading image. The retry should happen once, not forever.

Right now loadSsoUrl shows the default loading image, decrypts the omni token and sends an SsoAuthUrlRequest. On a failure whose message code is not "SAC_S800058_E" it calls republishOmniToken with the last argument true. After republishing, when isUseSsoAuthUrl is set, that path calls loadSsoUrl again. A persistent server error therefore produces an unbounded republish-and-reload loop. The re-login branch is unaffected because it only shows ReLoginDialogFragment.

I want to cap this at a single republish. Rather than adding a field counter on the fragment, which would need resetting and could leak across unrelated loads, I'll keep the public final loadSsoUrl signature and have it delegate to a private overload carrying a canRepublish flag set to true. The retry after republishing calls the overload with false, so a second failure skips the republish. On that second failure nothing further happens in this callback. I'm not changing that here, though it probably deserves a follow-up. The loadOmniUrl branch stays as it is. A test should show two things. A first non-relogin error triggers exactly one republish. A repeated error after that triggers none. The "SAC_S800058_E" code should still show the re-login dialog on either attempt.